Two problems show up in the app's start paths. When two breathing starts arrive close together, both should reach the screen and neither should keep the device awake afterwards. Today the handling of back-to-back starts is not pinned down, so one may be dropped or its wake lock left held. Separately, if the notification settings screen is set to an image background and that image file is gone, the screen must still open and its Done button must still close it. A dead wake lock drains the battery, and a broken settings screen leaves the user stuck.

In the app-start tests I already check that a breathing broadcast is dropped once the last dismissed notification ID matches. Nothing covers two starts queued at once. BreathingIntentReceiver.startWakefulService takes a wake lock for each intent, and InitBreatheWakefulService.onHandleIntent pulls the forwarded NotificationActivity intent out of "extra_forwarded_intent" and starts it, probably after a delay. If the service keeps only one pending intent or one lock, a second start could overwrite the first, or a lock could stay held. I still need to check how the service tracks its pending work and when it releases each lock.

The test builds the service, sends two wakeful starts whose forwarded intents carry "extra_notification_id" 20 and 21, and records ShadowPowerManager.getLatestWakeLock after each one. Then it hands both intents to onHandleIntent and idles the main looper for 1000 ms. It asserts that both activities start, with 21 returned first as the latest start, and that neither lock is still held. Checking each lock on its own catches the case where one release covers both. Fixing the order in the assertions also means a silent reorder will fail the test. I prefer a fix in the service that keeps each start separate. Collapsing them to the newest start would drop notification 20.

In olderScreensOpen I set the background type to "image" through Preferences without writing any file. That is exactly the missing-file case. NotificationConfigActivity probably decodes the stored image when it is created and fails on a null bitmap or a missing stream. It should fall back to a default background instead. The test opens the activity, clicks R.id.btnDone, and asserts isFinishing. That covers both opening the screen and leaving it, since Done may also touch the background while saving. Where that fallback belongs in the activity still needs a look.